The TeacherDashboardFragment's service-message handler matches the user-currency update on the bare number 3162. That number doesn't say what it means and can silently drift from the sender. The handler should match this message by its shared name, the same way the other fragments handling service messages are being moved to named codes.

Right now onServiceMessage in TeacherDashboardFragment switches on msg.what and handles only case 3162. It casts msg.obj to UserCurrencyPO and shows a tip. The tip appears only while the service is bound and the tip text is not empty, and it is wrapped in a bold, coloured font tag for Html.fromHtml. The literal tells a reader nothing. If the code the service sends ever changes, this case would stop matching without any compile error. I'm taking the constant from the library's Msg type, Msg.BL.USER_CURRENCY_UPDATE, rather than defining a local constant. SchoolMasterDashboardFragment, DiscoverFragment, MeFragment, ClassGroupFragment and PictureBookFragment are getting the same treatment, so all senders and receivers share one definition.

The behaviour should stay identical, provided Msg.BL.USER_CURRENCY_UPDATE really equals 3162. I still need to check that against the sender, because a mismatch would quietly break the tip. The constant also has to be a compile-time constant for the switch to compile. That needs the Msg import. A test should post a message carrying a UserCurrencyPO under this code and assert the tip is rendered exactly as before.